The Google ad classes the app uses (AdRequest, InterstitialAd, AppOpenAd, LoadAdError) sit under an unclear short package with cryptic method names like a, b and c. We want them under the standard Google Mobile Ads packages and names, so the code is readable and the tests keep simulating failed Google loads.

The start menu tests switch Google ads off by setting the static failLoads flag on AdRequest in the d.d.b.a.a package. Start_Activity, ProgressActivity, RootActivity and AppOpenAdManager are moving to com.google.android.gms.ads.AdRequest, com.google.android.gms.ads.interstitial.InterstitialAd and the app-open classes, with load, show, onAdLoaded and onAdFailedToLoad in place of the single-letter methods. When that happens, the tests must set the flag on the same class the activities build their requests from. Otherwise they either fail to compile or flip a flag nothing reads, and Google ads keep loading.

So in eachTileOpensItsScreen and withGoogleFailingAudienceNetworkAdsFillTheFallbacksAndGateTheTiles I point the flag at com.google.android.gms.ads.AdRequest. RootMenuTest, LaunchTest, InstructionsTest and AppState.reset need the same change, or one test's failure would carry into the next. The test behaviour stays the same. With Google failing, fl_adplaceholder and fl_small_adplaceholder stay empty. With both networks failing, each tile still opens its own screen.